A derived value cannot be read through the property-style accessor that other state types support: that accessor now expects its receiver to be a `ValueState`, and `DerivedState` does not present itself as one. Its observer notifications and its record copying also still use older type and member names that no longer match the rest of the snapshot code. I want a derived state to be readable like any other state. Observers should still get begin and end around each calculation, and a freshly written record should still copy the current head and carry the reading snapshot's id.

`DerivedState` caches its calculation in a `DerivedRecord` and recalculates only when that record is no longer valid for the reading snapshot. Today it declares `ValueHolder`. `PropertyReference.get()` is moving to cast its receiver to `ValueState`, so a property reference bound to a derived state would probably fail that cast at read time. The fix at the declaration is to make `DerivedState` implement `ValueState`. I still need to confirm that `getValue()` and any other members that interface requires line up with what the class already provides, and that no caller still relies on the old `ValueHolder` type.

The observer loops have the same naming problem. There are two of them: one around re-checking the dependencies of an existing record, and one around running the calculation. Each calls `begin()` on every entry before the work and `end()` afterwards, with the `end()` calls placed in a finally block. Both loops currently cast the entries to `Observer`. The entries are probably the derived-state observers, so I cast to `DerivedStateObserver` in all four places. I leave the ordering and the finally placement alone so that `end()` still runs when the calculation throws.

Inside the global lock, the writable record is first copied from the current head and then stamped with the current snapshot id. That uses `assign` and a `snapshotId` field. The record API now exposes these as `link(current)` and `value`, so I switch to those names and keep the same order: copy first, then stamp, then set `dependencies` and the result.

A test should read a derived state through a property reference and check that no cast failure occurs. It should also check that observers see paired begin/end calls on both the re-check path and the recalculation path, including when the calculation throws. Finally, it should confirm that a recalculated record carries the reading snapshot's id and the new dependencies.